The per-frame effect calls are misleading to read. DemoFrame passes each effect a scaled progress value, the milliseconds elapsed since startTime, and an x/y offset. Several effects, though, name those parameters frames, af and fps, and their comments talk about "frames" where the windows are really milliseconds. The call sites in DemoFrame also wrap each scaled progress in a redundant double cast. I want the naming, the comments and the call sites to say plainly what is passed, with no change to what any scene draws or when.

In DemoFrame's scene loop, each effect's nextFrame receives a scaled progress, System.currentTimeMillis() - startTime, xOffset and yOffset. Every scaled progress is written as (double) (N * progress), with N a per-scene factor such as 400 or 1000. The receiving effects use inconsistent names. DistbDemo, SubballDemo and CylinderDemo call the long argument frames and the two ints af and fps. AlphaDemo calls them elapsed, frameCounter, mouseX and mouseY. Their comments describe fade windows like "over 1000 frames" or "from frame 84352 on", but the values compared are elapsed milliseconds. The ints are only forwarded to world.drawFrame as a screen offset, and "fps" suggests something quite different.

My plan is to make every nextFrame use timer, millis, xOffset and yOffset, matching the xOffset and yOffset names DemoFrame already uses at the call site. The comments become "ms" instead of "frames", and the CylinderDemo offset field doc changes from "frame windows" to "time windows". In DemoFrame I drop the (double) casts. The cast sits outside the multiplication, so it only converts the finished product, and the method parameter is a double. Passing the bare product widens it the same way, so the value is identical whatever type progress has. I leave the per-scene factors, the playScene arguments and the window bounds such as 142848, 36608 and 80832 untouched, because this is a readability change only.

Other effects wired into DemoFrame, such as the text, zoom, fire, tunnel, cubes, starfield and metaballs effects, probably share the same signature and still need a look for the same stale names. Nothing here should alter output. A check would confirm that the frames rendered at given millis values, for example around the CylinderDemo fade that starts at 80832 and stops presenting at 84352, match what the code produced before.